The base fragment's error and network-loading dialog calls no longer match the dialog helper's parameter names, so the project stops building. The fragment and activity bases should show the same dialogs again, with the same titles, messages and special-case behaviour as before.

In `BaseFragment`'s observer, the four branches call `DialogUtils.showErrorMessage` and `DialogUtils.showNetworkLoadingMessage` with named arguments `detailMsg`, `msg`, `isImportant` and `canCancellable`. The helper now takes the body text as `message` for both dialogs, and its flags are `isAutoClose` for the error dialog and `isProcessing` for the loading dialog. With named arguments, the old calls fail to compile. The title and message still come from `it.second` and `it.third` cast to `String`, and that stays the same.

I keep named arguments and rename them rather than switching to positional ones. Positional calls would silently depend on parameter order in a helper whose signature is still changing. The one branch that passed `isImportant = true` gets `isAutoClose = true`. The one that passed `canCancellable = true` gets `isProcessing = true`. That mapping is probably what the helper's author intended, but I want to confirm in `DialogUtils` that the new flags mean the same thing. Otherwise the special-case dialogs could close on their own or stop being dismissable when they shouldn't. `BaseActivity`'s code-1015 branch needs the identical rename. A test or manual check should confirm that each observed code still opens the right dialog with the title and message shown and the flag applied only where it was before.